The voice chat helper still uses the old file utility from the framework's util package. Elsewhere in the codebase, calls are being moved onto a single consolidated FileUtils class, and this file needs to follow. Voice-message uploads must still report the recording's full file length so that one request sends the whole recording.

In ChatViewVoiceHelper, the upload path builds an AudioUploadRequest with offset 0, index 0, and length taken from FileUtil.getFileLength(filePath). That length should be the whole file size, so a single request covers the full recording. Other classes are moving from FileUtil to the framework's FileUtils, and this file is one of the places that still imports the old class. I'm switching the import and this one call to FileUtils.getFileLength. I'm not wrapping it or keeping a local alias, because the other call sites call FileUtils directly, and a duplicate helper would only bring the split back.

What I still need to check is that FileUtils.getFileLength returns the same values FileUtil did. That includes what it returns for a missing or empty path, because that number goes straight into the request's length string. Any other FileUtil references in this file, and in files not yet touched, have to move too. A test should cover a recorded file and confirm that request.length equals its byte size, with offset and index both "0".